On the My Orders screen, paging and refresh do not recover well. A pull-to-refresh or next-page request made while the network is down should show the network error and then let the user ask again. Scrolling to the end again after the network returns should fetch the missing page. A reload that finds no orders in service should leave the list empty instead of showing the old rows. Today a failed request can leave the list stuck, or stale rows can linger, so users see wrong orders or cannot load more.

The My Orders list is an XRecyclerView that loads ten orders per page. A refresh triggers one request and reaching the last row triggers the next. It probably behaves like the other paged lists in the app. A refresh or page request that fails offline seems to leave the list in its loading state, so the next scroll to the end asks for nothing. A reload that returns an empty result seems to skip clearing the adapter, so old rows stay on screen. The fix probably belongs in the activity or presenter callbacks: end the refresh or load-more state on failure, and replace the rows even when the new list is empty. I still need to check exactly where that code lives.

For the test, I want the real user path rather than calls into the presenter. I seed eleven orders, the existing one plus ten placed through placeOrder, so page 1 is full and page 2 holds one order. The new offline helper in AppTestBase takes away the active network, so requests fail at once with net_err. I refresh while offline and expect the toast. Then I scroll to the end and expect a second toast. That shows the failed refresh did not lock out paging.

Back online, another scroll to the end must bring the count to 11. Next I set every order to status "99" and post EventCenter 2027 to reload, which must empty the list entirely. The scrollToTheEnd helper scrolls to the last item, idles the main looper and sends SCROLL_STATE_IDLE. XRecyclerView decides whether to load more when the scroll state becomes idle, so this is the same signal a real scroll produces.